Statistics tests leak state from one test to the next. The statistics database singleton survives between tests and still points at the statistics address of the previous test's server. A later test can then report study sessions to the wrong place. Each test should start with fresh statistics state.

The test runner already resets several static singletons between tests on the sandbox class loader. It sets the `instance` field of `DatabaseManager` and `CourseDatabase` to null, and it clears the `ClickGuard` tap times. `StatisticDatabase` is not in that list. Its `instance` probably keeps the statistics address it was built with for an earlier test's mock server. A statistics test that now waits for `sessionStat` after running the services could therefore pick up a stale address. I'll reset `StatisticDatabase.instance` the same way, using `setStatic` through the Robolectric class loader. That keeps it with the other database resets rather than adding a teardown inside the test class.

The edge case is ordering: the reset has to happen before a test's code touches the class. Placing it beside the other database resets handles that. I'll also check that the class name and field name match, because a wrong name would make the class loading or the static set fail.

The `StatisticsTest` change reads well as a test. It runs the services in `readAndClose` and asserts that `sessionStat` appears within 5000 ms, so it should pass regardless of test order.